In TabPane, two local names describe the wrong thing. The callback from the add-entry fragment calls its first parameter a request code when it is really the result code checked against Activity.RESULT_OK. The history-chart loop stores accumulated values in a variable called "date". Please rename both so the code reads correctly, with no change in behaviour.

In the anonymous FragmentResultCallback inside TabPane, onFragmentResult takes an int named requestCode and compares it with Activity.RESULT_OK. The comment just above already says the entry is added only when the result code equals RESULT_OK, so the name contradicts the comment. Anyone skimming it might think a request code is being matched against a result constant. I'll rename the parameter to resultCode and update its one use in the condition. The interface's own parameter name probably should match, but that is a separate check. Java parameter names don't affect overriding, so nothing else has to change here.

In the chart-building loop over HISTORY_DAYS, the Float pulled from accumulatedHash for each SimpleDate is the accumulated amount for that day, not a date, yet it is called "date". I'll rename it to "value". The assign-in-condition null check that defaults to 0f stays as it is. Both edits are pure renames, so there is no new behaviour for a test to pin down. Compiling and confirming the chart and add-entry flow behave as before is enough.